The dialog fragments get their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` accessor. It is unclear what it resolves to, and it probably fails to build against the current fragment library. Every dialog should get its host activity the normal way so the app builds and the dialogs keep working as before.

In `ChooseWorkerDialog.onCreateDialog`, the `LayoutInflater` and the `AlertDialog.Builder` both take their context from `getLifecycleActivity()`. It is unclear what that method is, and it is not how a `DialogFragment` normally reaches its host. The sibling dialogs use the same pattern, including `UpdateTimeDialog`, `NoCityDialog`, `EntryAttentionDialog`, `AddReviewDialog`, `SendLetterDialog`, `UpdateDialog`, `ErrorDialog` and `MoveDialog`. I want one consistent fix, so I'll switch every call to `getActivity()` rather than add a local helper that keeps the odd name alive.

A few places go beyond `onCreateDialog`. The `getContext()` overrides cast the result to `EntryActivity` or `BaseActivity`. `UpdateDialog` reads the package name in `onClick`, and `MoveDialog` hides the keyboard in `onPause`. All of these run while the fragment is attached, so `getActivity()` should not be null there. The other files that use the old call still need a look too.

A test should confirm that each dialog still inflates its layout, wires its buttons and shows under its host activity.